The static helper that turns a playlist into a list of tracks in PlaylistDialog names its parameter `mPlaylist`, as if it were a member field, and keeps a needless loop variable. This misleads readers. Tidy it so the names are honest and the loop is direct, with identical behaviour.

buildTrackList is static and takes a Playlist argument, yet the argument is called mPlaylist. That prefix usually marks an instance field, so a reader may think the method reads dialog state. I am renaming it to playlist. The loop also declares a Track t outside the loop only to assign it and add it straight away. Calling tracks.add(playlistTracks[i].getTrack()) is simpler and does the same thing. Behaviour stays the same: the count still comes from size(), the loop still copies the first size() entries of getAllTracks(), and an empty playlist still gives an empty list, as the doc comment says.

I am keeping this to cleanup. I am not changing how getAllTracks() is used or adding bounds checks, because the comment already states that the array must hold at least size() entries. Other files in the project are getting the same kind of parameter renaming, such as arg0 becoming v. No new test is needed. Existing behaviour around empty and non-empty playlists should keep passing.